In the GRN tests, the helper that waits for a dialog of a given type can return a dialog that is already open from an earlier step. When one dialog opens another of the same type, the test acts on the stale one instead of the newly shown dialog. The helper should always return the newly shown dialog.

Right now `dialog<T>()` waits until `ShadowDialog.getLatestDialog()` is a `T` and is showing, then casts and returns it. If an earlier dialog of the same type is still open behind a new one, the condition holds at once, before the new dialog appears. The test then returns the old dialog and taps on the wrong thing. "Latest and showing" is not enough once dialogs stack.

I'll keep a `HashSet<Dialog>` of dialogs the helper has already returned. The wait condition also requires the latest dialog to not be in that set, and I add it to the set when I return it. That makes each call mean "the next dialog shown". The tracking is per test instance, so it resets between tests. A test that calls `dialog()` twice for the same dialog will now time out. Callers should probably keep the reference they get back, and I still need to check the existing call sites for that.